The manager that installs the Unity "necessary resources" no longer fits the reworked shared update code. The version model now tracks these resources in their own version and URL fields instead of a general version and download URL. The download listener reports results through success and failure callbacks, and the task runner and context setter have new entry points. Until this manager is moved onto those contracts it does not build. Its version bookkeeping could also get mixed up with other update parts. The wanted outcome is the same install, check and silent-update behaviour, recorded against the necessary-resource fields.

Right now this manager unpacks the bundled zip from assets into the native lib folder for `AppConfig.cpuAbi`, then checks the server and silently downloads a newer package. It writes `updateInfo.localConfig.version` at each of these points, and it reads `serverConfig.downloadUrl` and `serverConfig.version` for the download. That happens when the asset is missing, when the local unzip completes, and when the download completes. It hands its threads to `TaskRunner.register`, takes its context through `initContext`, and expects `DownloadListener2` to call `onComplete` and `onHttpError`.

The shared code has moved on. `VersionFileManager` now keeps `VersionInfo` objects in place of `VersionConfig`. The new `DownloadTask` calls `listener.onSuccess()` only after the body has been unzipped, `listener.onFailed(code)` on any response other than 200, and `onError` for exceptions. Under the old names these overrides would no longer match anything, and with `@Override` on them the manager would not compile. The version of the necessary resources also needs its own slot. The model now carries other versions, such as the so and assets info used in `MainActivityBase`, so one general field is not enough.

I'm choosing to rename in place: `unityNecessaryResVersion`, `unityNecessaryResUrl`, `onSuccess`, `onFailed`, `TaskRunner.submit` and `setContext`. I considered keeping the old names alive through an adapter listener or alias fields, but that would leave two sources of truth for the version number. The bodies of the callbacks stay as they are. Success still saves the server version, sets `NecessaryRes_Load_Success` and posts 14. Failure still posts 15 and sends `statusCode + 6001000`. `UnzipListener.onComplete` keeps its name, so the local unzip callback changes only in which field it writes.

There are some edge cases to keep right. When the asset stream is null, the local version must still be set to `AppConfig.localVersion` before `checkNecessaryResUpdate` runs. The new `DownloadTask` calls `onSuccess` only if unpacking finished, and an unzip failure goes to `onError`. I need to look at how this manager handles `onError`, because a failed unzip will no longer reach the failure callback that posts 15. Callers of `initContext` have to switch to `setContext`. Any other code that reads or writes the old version or URL fields for these resources needs a look too, and so does every remaining use of `TaskRunner.register`.

A test should pin down three things. A successful download must leave `localConfig.unityNecessaryResVersion` equal to the server's `unityNecessaryResVersion` and post 14. A non-200 response must post 15 and send `statusCode + 6001000`. A missing bundled asset must still record `AppConfig.localVersion` under the necessary-resource field before the update check runs.